The ad wrappers, such as SplashAdImpl, still call method names the underlying SDK ad objects no longer expose. Examples are setBrandPromotionImg, onResumeAd/onPauseAd, setExtend and setSessionId. The wrappers need to work against the SDK's current API so the app builds and splash ads keep behaving the same.

SplashAdImpl is a thin pass-through. Each method of our SplashAd interface forwards to the wrapped splashAd object using names like setBrandPromotionImg, onResumeAd, onPauseAd, setExtend and setSessionId. The SDK object now offers setResId, onResume, onPause, setExtras and setAdId for the same jobs, so these calls no longer line up. The fix is to retarget each forwarding call and leave our public SplashAd method names alone, including the misspelled setBrandPormotionImg. Callers depend on that contract, and renaming it would ripple outward.

The same renames run through the sibling wrappers: InsertAdImpl, SearchAdImpl, LockScreenAdImpl and NativeAdImpl. Those also pick up setExtras and setAdId, plus type-specific ones. SplashAdImpl must match them so the SDK is used consistently. One thing still needs a look: whether setAdId really takes the session id with the same meaning. A test should check that each SplashAd method reaches the matching SDK method with its argument unchanged.